The app still builds against the old Android support libraries. We want to move it to AndroidX, which is where fragments, core compat helpers and LocalBroadcastManager are now maintained. Helper classes are also being moved into the utils package. Every activity and fragment has to compile cleanly against the new library and package layout, with no change in behaviour.

This activity imports Fragment, FragmentTransaction, ContextCompat and LocalBroadcastManager from android.support.v4. It also imports FireBaseAnalyticsHelper from the helpers package. Once the project's dependencies point at AndroidX and the analytics helper lives in utils, these imports no longer resolve and the class stops compiling. The fix is to point each import at its AndroidX equivalent: androidx.fragment.app, androidx.core.content and androidx.localbroadcastmanager.content. The analytics helper import then points at io.cynetro.lifehacks_.utils. The class names stay the same, so the code that uses them should not need edits here.

The same migration touches the other activities and fragments. Some of them also switch from MyPref to Prefs.INSTANCE and use INSTANCE on Connectivity and ToolbarHelper. That part probably doesn't apply here, though I should confirm this file never calls MyPref or those helpers. RemoteConfigCall stays in helpers elsewhere, so I only move what actually moved. There is no behavioural test to write. A full compile, plus a quick launch check of fragment switching and local broadcasts, is what matters.